The UGC detail screen misbehaves when a request fails. Loading the detail, or posting a reply, with a failed or empty response still runs the success path and can crash or wipe the user's input. Failures should leave the screen and the typed reply untouched.

Both AfterRequestHandler callbacks in KBUgcDetailViewManager currently ignore the succeed flag. The detail loader reads "data" and the comment object straight from retRawData, so a null response probably throws. The reply handler releases mLock, then calls clearReplyTo, clears mInputBox and removes the placeholder row from mListViewManager. It does this whether or not the request worked, so a failed post throws away what the user typed. The fix I want is an early return at the top of each callback when succeed is not Boolean.TRUE or retRawData is null. Using Boolean.TRUE.equals also covers a null Boolean.

In the reply handler, mLock = false has to stay ahead of the guard, or a failure would leave the box locked for good. I'm not adding any error messaging here. I also need to check whether the placeholder row should be removed on failure. With this guard it stays in the list, which probably deserves a follow-up. Tests should cover three cases: a failed reply keeps the input and reply target and releases the lock; a null detail response doesn't throw; and success behaves exactly as before.